After deleting a downloaded surah from the reciter screen, the file goes away, but the row still looks downloaded, and its download button keeps offering delete. A deleted surah's row should go back to offering a fresh download right away.

Both the cancel/delete callback and the download-button callback in showReciterScreen call registerMetadataUseCase.repository.deleteDownload(row.surah) directly. That removes the stored file, but nothing updates the ViewModel's _surahs state. So the row keeps isDownloaded = true, and the next tap on its button still goes down the delete branch instead of starting a download. I am putting the deletion behind a suspend deleteDownload on the ViewModel. It calls the repository and then maps _surahs, marking isDownloaded = false on the entry whose audioUrl matches. This keeps the state change next to the state it changes, so each screen callback does not have to repeat it. Matching on audioUrl is a choice; matching on number probably works too.

The test in DownloadFlowTest extends the existing flow. After the downloaded file shows up in the player, it taps the first Download button, confirms Delete, and waits until the directory is empty. Then it taps Download again and expects the "Not on Wi-Fi" prompt. That prompt proves the row went back to the download path.